The battle hit callbacks use the ungrammatical "Hited" spelling throughout: onAttackHited, onEffectAttackHited, onSpriteHited and onMonsterHited. That makes the API awkward to read and search. Rename them consistently to the correct "Hit" form across every unit, boss and effect, with combat behavior left exactly as it is.

SceneSprite declares the empty hook methods onSpriteHited, both onAttackHited overloads and onEffectAttackHited. Its hit-check path calls onAttackHited on the attacker and onSpriteHited on the target. UnitEffect forwards its own onAttackHited to unit.onEffectAttackHited, and subclasses such as HellMasterBoss override these hooks to apply slides and other reactions. Because they are overrides, renaming only the base class would quietly turn each subclass method into a dead, unrelated method. The @Override annotations catch that in HellMasterBoss and MonsterUnit. ArcherHero and AssassinHero lack the annotation, so there a missed rename would compile and just stop firing.

So I am renaming the base declarations, every override and every call site together. That covers onMonsterHited on the manager and the "hited" comments in SceneSprite. HellMasterBoss needs only its two override signatures changed, and the switch bodies stay as they are. Afterwards I grep for "Hited" to confirm nothing is left. A test should pin down that the boss's action-3 slide and the thunder-lightning effect slide still fire when a hit is dispatched.